The real-name certification tests do not yet cover picking a business category. A user who already holds one category, shown on the certification screen, should be able to open the category picker, choose a different category and confirm it, and then see the new category's name on the certification screen. If the user chooses the category they already hold, the picker should refuse with the toast "你已认证该品类,请选择其他品类." and stay open. Both behaviours need tests so that future changes to either screen cannot quietly break them.

The certification screen probably loads the category list from "/app/business/category" and shows the category the user holds in `tv_pinglei`. Tapping `lay_pinglei` starts `CategoryActivity` for a result and passes the held category's id as the "id" extra. The picker fills `gr_category` from the same endpoint, and confirming with `btn_enter` either finishes with a result or shows a toast. The existing tests in this class only check the enabled and visibility state of the form. Nothing checks this round trip.

The fixture has two categories, "c-4" 工业品 and "c-5" 消费品. From the wait condition I expect the screen to show 消费品 once loading finishes, so "c-5" is probably the held category. Whether that comes from being the last entry or from some other rule still needs a look. The first test waits for the label, clicks the row, and reads the started intent from `getNextStartedActivityForResult`. It asserts the id extra is "c-5", then builds `CategoryActivity` from that same intent. This proves the id actually reaches the picker, which building the picker from a hand-made intent would not. It waits until the grid adapter holds two items, picks position 0 and confirms. It then asserts result code 2, the value the two screens seem to agree on, which I should confirm in the picker. Finally it feeds the result back with `receiveResult` and expects `tv_pinglei` to read 工业品.

The second test builds the picker directly with "c-5" as the extra. Here I don't need the certification screen, only the rejection rule. It picks position 1, the held category, and confirms. It then asserts the exact toast text from `ShadowToast` and that `isFinishing()` is false, so the picker stays open.

Both tests depend on the network answering, so each waits through `Server.waitFor` on a visible condition rather than calling `idle()` alone. I use `performItemClick` with the adapter's own view, so the grid's item listener runs just as a real tap would run it. No production code needs to change if the current behaviour matches.